The contact search dialog's adapter casts each list element to Contact even though the list is probably already typed that way. The compiler likely flags these as redundant ("no cast needed") warnings. This clutters the build output and hides real problems. The adapter should behave exactly as now, with the warnings gone.

In ContactSearchDialog's adapter, getItemViewType and onBindViewHolder both fetch an element with mContacts?.get(position) and then apply a safe cast, as? Contact. I'm assuming mContacts is declared as a list of Contact, which I still need to confirm. If so, the element is already a Contact or null, the cast does nothing, and Kotlin reports it as redundant. The same cleanup is happening elsewhere, for example in EditContactCompanyActivity, where the view-binding properties no longer get casts.

The fix is to drop the casts and keep the rest unchanged. The null checks stay, and so does the contact.isValid() check that picks VIEW_TYPE_CONTACT over the message placeholder. Behaviour should not change: a null or invalid entry still gets the message layout, and bindContact runs only for a non-null contact. If mContacts turns out to be less specifically typed, removing the cast would fail to compile rather than misbehave, so the build checks it. Tests should pin down that valid contacts map to VIEW_TYPE_CONTACT and that null or invalid ones do not.